KeyboardSwitcher in the bralerix input-method package depends on the R class of a different app package (com.emoji.inputmethod.desi.dev) just to record a qwerty layout resource. This ties the keyboard manager to that app's resources. The manager should stay independent of app-specific resources and still keep the keyboard loaded for the current editor.

Right now `loadKeyboard` builds a `Keyboard` from `R.xml.kbd_qwerty` plus the `EditorInfo`. That `R` is imported from `com.emoji.inputmethod.desi.dev`, which is a different package from this class. The nested `Keyboard` stores the id in a public `layoutId` field. The import and its one use in `loadKeyboard` are the only things tying this manager to that app's resources. I don't want to swap in another hardcoded layout id, because that keeps the same dependency. The plan is to drop `layoutId` completely and have `Keyboard` hold only the `editorInfo` it was loaded for. I'll update the class comment to match.

Removing a public field and changing the constructor signature can break callers. The constructor is package-private, so probably few call it directly. Anything else that reads `keyboard.layoutId` still needs a look and has to be adjusted or have its layout handling moved elsewhere. A test should check that after `loadKeyboard(info)`, the current keyboard's `editorInfo` is that same instance. It should also check that a second call replaces the keyboard with one bound to the new editor.